The helpers that observe a point, vector or axes in the first frame or axes they are defined in still walk the defined-in intervals through a raw iterator. Each element is cast back to a time interval, and the loop variable is called `data` even though it holds an interval. The raw types produce unchecked warnings and hide the element type from the compiler. I want these helpers fully typed, with clear variable names and no casts. Behaviour must not change. Callers across the visualizers rely on these helpers returning an evaluator whose first interval gives the frame to use.

Today `observePointInFirstFrame`, `observeVectorInFirstFrame` and `observeAxesInFirstAxes` share one shape. Each gets the evaluator from the group and takes a raw `Iterator` over `getDefinedInIntervals()`. On every step it casts the element to `TimeInterval1`. It then compares the data of interval zero with that element's data using `isSameDefinition`. On the first mismatch it replaces the evaluator with one that observes the object in the first interval's frame or axes, and stops the loop. `getDefinedInIntervals().get(0).getData()` is already called with no cast right next to the iterator. So the interval list almost certainly carries its element type, and only the iterator declaration throws it away. The cast is a consequence of that lost type, not something the API needs.

The fix I want is to declare the iterator with its real element type: `TimeInterval1<ReferenceFrame>` for points and `TimeInterval1<Axes>` for vectors and axes. Then `next()` returns the right type and the cast can go. I also rename the loop variable from `data` to `interval`, because `interval.getData()` reads correctly and `data.getData()` does not. I could switch to an enhanced for loop. I keep the explicit iterator so the control flow stays the same as now, with the `break` on the first differing interval. The comment noting that the first interval always matches itself still holds and stays.

The edge cases do not move. The first element always compares equal to itself. A single-interval evaluator never triggers a switch. A list with several intervals that all share one definition also leaves the original evaluator. Only a later interval with a different frame or axes causes re-observation. I am not changing how an empty interval list is handled, because `get(0)` is only reached inside the loop.

The same cleanup belongs in the callers. `LinkVisualizer`, `ModelVisualizer` and `VectorVisualizer` cast `getData()` to `ReferenceFrame` or `Axes`. Several places cast the result of `updateReference` to `AxesEvaluator`, `PointEvaluator`, `ReferenceFrameEvaluator` or `Evaluator<Double>`. I can drop those casts where the generic signatures already return the right type, and then confirm it compiles. A test should pin the switching behaviour. An evaluator with a single frame should come back unchanged. One whose later interval has a different frame should come back observed in the first interval's frame, and its first defined interval should report that frame. This should hold for points, vectors and axes alike.